The state factories that feed remembered and saveable state in the statement import screens live in a private, screen-specific class, while the budget and bank sync screens each keep their own near-identical factory class. Every screen ends up with a separate "create initial state by number" helper. That scattering makes it hard to see which numbered initializer produces which default, and easy for copies to drift apart. The import screens should use the same shared initial-state factory as the other screens, with no change to any screen's starting values or behaviour.

Right now each remembered slot in the import screens follows the same pattern. The code reads `$composer.rememberedValue()`, and if it equals `empty` it builds `new ImportScreenStarts(n)` and stores it with `updateRememberedValue`. The resulting object is then cast to `Task` and either passed to `RememberHelper.rememberSaveable` or `ChipComponentsKt.RememberValues`, or used directly as a callback. The integer picks which initial value the factory produces. This file uses tags 19 through 25, covering the help flag, screen back and import-file callbacks, the pending-forget id, the file entry id list, the bulk rows state and the revealed group. `ImportScreenStarts` exists only to serve these call sites.

The other screens are moving to one shared factory, `StateLoader`. The budget screens drop `DefaultStateFactory` for tags 11 to 18, and the bank sync screens drop `hc5` for tags 0 to 5. The tag ranges shown do not overlap, which suggests one shared numbering across the app. So I can swap each `new ImportScreenStarts(n)` for `new StateLoader(n)` and keep the same n. I won't renumber, because a fresh sequence would just move the risk into a mapping table. Keeping the numbers means the shared class's dispatch has to return, for 19 to 25, exactly what `ImportScreenStarts` returned for those tags. I need to check that case by case when I fold those branches in. I also need to make sure no other file still uses 19 to 25 for something different.

`StateLoader` also has to implement `Task`, because every call site here casts the remembered object to `Task`. In bank sync the casts change from `hy1` to `Task` for the same reason. Slot order is not affected. I only change what is constructed, not how many `rememberedValue` reads happen or in what order, and the budget code notes that this order must stay fixed because slots are read positionally. The `rememberSaveable` arguments stay as they are: the 3072 with target-keyed inputs, the 0, and the 6. The `(ValueSettable)` and `(List)` casts on the results stay too, so the value each tag yields must keep its runtime type. For example, 23 must still yield something `RememberValues` turns into a `List`, and 20 and 21 must still work as the onBack and import-file callbacks. Once nothing refers to `ImportScreenStarts`, it can probably be deleted, after a search confirms that.

A test should pin down, for each tag used here, that the shared factory gives the same initial value and type the old one did. It should also check that the import screens still start with help hidden, nothing pending to forget and no group revealed. It should confirm the saveable values survive a state save and restore, since the factory only supplies the default when nothing was restored.